The heartbeat service can start a second heartbeat loop when the server's config response comes back more than once. It should run only one loop at a time. The loop should also reliably notice that the service has been destroyed, so it stops instead of running on.

Right now `running` is a plain boolean. It is cleared in onDestroy on one thread and read by the heartbeat loop on another. Without `volatile`, the loop thread has no guarantee of ever seeing the write, so the promised "at most one more 30 second cycle" after destroy doesn't really hold. Making the field volatile fixes that visibility without adding locking, and that's enough because it is a single flag written once.

Separately, the onSuccess callback starts the UDP loop whenever the response has a "udp" key. If the request runs again, a second thread starts and reassigns host and port under the first loop. I'll also require `heartThread == null`. That check is probably racy only if callbacks can arrive on different threads, which still needs a look; they likely come back on one thread. A test should deliver two successful responses and assert that just one heartbeat thread exists, and that the loop exits after onDestroy.